Permission requests in the camera app currently pass permission names as hand-typed string literals such as "android.permission.CAMERA". A typo in one of these strings would compile cleanly and only fail at runtime, when the request silently never matches a real permission. The permission names should be checked by the compiler and look the same everywhere permissions are requested.

Right now PermissionsUtil builds every request from raw strings. The notification, read/write, camera, and push-video helpers each pass literals like "android.permission.POST_NOTIFICATIONS", "android.permission.READ_MEDIA_IMAGES", "android.permission.READ_MEDIA_VIDEO", "android.permission.READ_MEDIA_AUDIO", "android.permission.CAMERA" and "android.permission.RECORD_AUDIO" into requestPermission. CameraMasterManager does the same with its POST_NOTIFICATIONS literal. Nothing checks these strings. A misspelling would go unnoticed until a grant never arrived. The platform already defines every one of these names in android.Manifest.permission, so I'll import android.Manifest in both files and use Manifest.permission.X in place of each literal. That gives compile-time checking and IDE navigation, with no new constants of our own to maintain. Pointing at the framework class is better than adding a local constants holder, because a local holder would just copy the same strings again.

The constants hold exactly the same string values, so requestPermission still receives identical arguments in the same order and runtime behaviour shouldn't change. There is one edge case. POST_NOTIFICATIONS and the READ_MEDIA_* fields only exist from API 33, so compileSdk has to be at least 33 or the build breaks. I still need to check the build configuration for that. Any other call sites that pass permission literals also need a look. A quick test should confirm that each helper still requests the same set of permission names as before.